Several Android checks in this code compare against bare numbers: SDK levels like 16, a network type of 0, a process importance of 100, a preferences mode of 0. Readers have to look these up to know what is being checked. Replace them with the platform's named constants so the intent is clear, and keep behavior exactly as it is.

In DeviceInfo, the memory block puts totalMem (divided by 1048576L) into the JSON only when Build.VERSION.SDK_INT >= 16. The network lookup passes a bare 0 to DralatecNetworkBridge.connectivityManagerGetNetworkInfo. Both values are platform constants. 16 is Build.VERSION_CODES.JELLY_BEAN, the level where totalMem became available. 0 is ConnectivityManager.TYPE_MOBILE, which fits the TelephonyManager fetched right beside it. I'll swap in the names. The compiler folds them to the same integers, so behavior does not change. I'm not reworking the state-counter arithmetic around these checks, and I'm not reading or changing the encoded string arguments. Neither is part of this task.

The same cleanup applies in other classes. ActivityTracker uses M, ICE_CREAM_SANDWICH, and IMPORTANCE_FOREGROUND in place of 23, 14, and 100. AttributionTracker passes Context.MODE_PRIVATE in place of 0. The odd 106 branch in ActivityTracker has no matching named constant, so it stays as it is. Any test should only confirm the output is unchanged, for example that the memory entry still appears on API 16 and above.